Encoding a long, detailed route track can hang when a single simplification pass does not bring the encoded polyline under the allowed length. Keep simplifying more aggressively until the encoded result fits, so large tracks always produce a result instead of looping forever.

Right now the loop runs while isAboveAllowedLength(encodedBounds) holds. On each pass it calls DouglasPeuckerSimplifier.simplify with a fixed tolerance: 1 km converted to degrees on EARTH_MEAN_RADIUS_KM. It then rebuilds track and re-encodes with PolylineEncoder.encode(track, 10). Nothing changes between passes. Simplifying again with the same tolerance gives the same geometry, or at best reaches a fixed point after one pass. So if 1 km is not enough, encodedBounds never shrinks and the loop probably never ends.

I'll keep a toleranceKm that starts at 1.0 and goes up by 1 km after each re-encode. Each pass then drops more vertices. Short tracks behave exactly as before, because the first pass still uses 1 km. A linear step keeps the output as detailed as the limit allows, where doubling would jump past it. The MultiLineString path, which keeps only the first line, is unchanged. A test should feed a dense, long track that 1 km alone cannot fit. It should check that the call returns and that the result passes isAboveAllowedLength as false.